Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text, check that the next started intent opens a given activity, fetch the last form the fake server received for an action, and scroll a pull-to-refresh list to its end and pull up. The copies differ only in name and signature (next versus opened, last versus inline list lookups, pullUp taking an Activity or nothing). This makes tests noisier and lets the copies drift apart. The tests should share one set of these helpers from the common test base so each test reads the same way.

HomeTest has private helpers `opened(Class)`, `text(View)` and a no-argument `pullUp()` that scrolls `ptr()`'s refreshable ListView to its last item, settles, and calls `pull(ptr(), false)`. Its pull-up test also checks the last getGoodsList request by hand, calling `requests("getGoodsList")` and indexing `size() - 1`. SearchTest, GoodsPagesTest and GoodsListTest each hold their own version of the same logic under other names. GoodsPagesTest has `next` and `last`, and GoodsListTest has a `last()` that is hard-wired to getGoodslist and a `pullUp(Activity)`. The duplication probably exists because each class grew its helpers locally.

I'll move these into AppTestBase as protected static methods. These are `text(View)`, `text(Activity, int)`, `opened(Class)`, `lastRequest(String action)` and `pullUp(PullToRefreshListView)`. They sit next to the existing `requests`, `nextStarted`, `settle` and `pull`. I make pullUp take the list view itself rather than an Activity or nothing. HomeTest finds its list through a `main` field and GoodsListTest through `ptr(Activity)`, so a view parameter fits both callers. Each caller passes `ptr()` or `ptr(main)`. `lastRequest` takes the action name, so GoodsListTest's fixed "getGoodslist" spelling stays at the call site. This matters because HomeTest asks for "getGoodsList" with a different case, and I must keep each test's own string as it is. AppTestBase needs new imports for ListView, TextView, PullToRefreshListView and assertEquals. Whether List and Map are already imported there for `requests` needs a check.

In HomeTest, removing the private methods also frees the imports of TextView, List and Map. I have to be sure nothing else in the file still uses them. The private `row`, `pull` usage and swipe code stay. The three `pullUp()` calls become `pullUp(ptr())`. The request check becomes `lastRequest("getGoodsList").get("page")` and still expects "1". Static helpers in the base class must not clash with instance methods left in subclasses, so every private copy has to go at the same time. SearchTest's `searched()` can use `opened` directly.

No behaviour should change. The existing assertions stay the same, and they are the check. HomeTest still expects 20, then 25, then 25 rows with footer counts of 0 and 1, and the "已经全部加载完毕" footer text. GoodsListTest's list counts and page "3" should also pass unchanged under the shared helpers.